The picture picker opened directly as an activity (SelectImageActivity) shows no photos, so nothing can be picked from it and nothing comes back to the caller. It should list the device's photos, count picks against the limit on its next button, and on 完成 return the picked images as an OK result.

When images finish loading, SelectImageActivity adds them to mImages. If mImageAdapter is null, it hands mImageAdapter to mRvImage.setAdapter. Nothing in that branch creates the adapter first, so on first load the recycler view gets a null adapter and the grid stays empty. The else branch, which calls notifyDataSetChanged, is only useful once an adapter exists. The fix is to build the adapter in that first branch from mImages and mSelectedImages before setting it. The adapter then shares the activity's lists, and later loads can keep relying on notifyDataSetChanged instead of rebuilding anything. I pass null as the constructor's first argument. It is unclear what that parameter is for, so I still need to check that taps reach the activity's selection handling, since the activity implements an ImagePickerAdapter callback.

The test launches SelectImageActivity on its own from the application context with FLAG_ACTIVITY_NEW_TASK, follows it, and picks two photos. It asserts that mBtnPreview reads "下一步(2/9) ", which proves that selection flows back into the activity. It then taps tv_ok and checks for RESULT_OK and an EXTRA_RESULT list of size two.